The catch-up dispatch in LifecycleDispatchTask calls the lifecycle callback through single-letter methods (a, e, d, f, c). It is hard to tell which lifecycle step each call stands for or to check that the order is right. The callback methods should carry readable lifecycle names.

LifecycleDispatchTask brings a late-added callback up to the host's current state. If state is above 0, it calls a with the bundle saved under tag, or with null. At 2 and up it calls e, at 3 d, at 4 f, and at 5 c. The host's documented states are 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. From that the mapping follows: a is onCreate, e is onStart, d is onResume, f is onStop and c is onDestroy. I am renaming the callback interface's methods, not adding a comment beside each call, because the names should be right everywhere the interface is used.

The conditions and their order stay exactly as they are. So do the null handling of savedState and the getBundle(tag) lookup. Only the names change. The interface declaration and every implementer and caller also have to be renamed, and I still need to search the project for them. A test should set host.state to each value from 0 to 5. It should check that the callbacks fire in order up to that state, and that onCreate gets null when savedState is null.